The promo-code test that orders a ride with a valid company code ends right after pressing Back, which cancels the request. The server's writes from that cancel can still be in flight when the next test starts, so they may reach that test's listeners. The test should finish only once the cancel has fully landed, so each test starts clean.

Right now the test checks that the service request carries the company promo code, calls main.onBackPressed() to cancel it, and returns. The cancel goes on in the background. Firebase connections live for the whole process, so a late write to the client's user-status node could fire a listener in the following test. The application class is also being changed to close earlier tests' Firebase repos and drop their queued main-looper messages, but that only helps if the work has finished by the time it runs. This test should therefore leave nothing pending.

The cancel's last write is the client's status node, at TaxiConstants.FIREBASE_GET_USERSTATUS plus the client id. I'll poll that node with OrderRideTest.fbGet until it is a Map whose "status" is "CLOSED", using waitFor with the same 20000 ms limit as the request wait above. Waiting for that final write is more precise than a fixed sleep. The node may be missing or not a Map at first, so the check has to tolerate that. A short comment should explain why the test waits there.